Posting a message into a private huddle chat mangles some text. Characters that carry meaning in a query string, such as "&", "=" or "+", do not reach the huddle server as typed, so a message can arrive cut short or altered. Whatever the user types should be stored exactly as written, because other members read it back in the chat history.

Today HuddlesInsertMessageCall puts the raw text into urlParams and hands the whole string, as the query, to the multi-argument java.net.URI constructor. That constructor quotes "%" and the characters that are illegal in a URI, and nothing else. It leaves "&", "=" and "+" alone, so an "&" in a message splits it into a bogus extra parameter. The server probably reads "+" as a space. There is a second problem: the URL suffix from WebApiClient.getURLSuffix() already opens the query, and the constructor puts its own "?" in front of it. So I encode each user-supplied value with android.net.Uri.encode and join the URL myself from scheme, host, port, path and the already-formed query. I drop the URI import and add a short comment explaining why the URL is joined as it is. I don't keep URI and just pre-encode the value, because the constructor would then encode the "%" signs a second time.

HuddlesInsertGroupCall builds its URL the same way, so it needs the same fix. There the title and the quoted "about" suffix are user-derived and must be encoded too. originId, userId and groupId are ids and stay unencoded. I'm assuming they never hold reserved characters, and that still needs a check. A Robolectric test should send text containing "&", "+", quotes and non-ASCII characters, then assert that the last message stored on the stub server equals that input exactly.